Local variables and fields holding a `PreferenceStore` are still called `preferenceModel`. That name no longer matches the type. Readers could take it for a model class. The variables should be named after the store they hold, here and in the other classes that read or write preferences the same way. Behaviour stays unchanged.

In `logOutUpdate`, a `PreferenceStore` is fetched with `getInstance(context)` and kept in a local called `preferenceModel`. The method reads `login_logId` through it. If the id is not empty, it clears the stored value through the same variable and then runs `logOutUpdateTask`. The name looks like a leftover from an older type name. It misleads anyone who expects a model object. I want `preferenceStore`, so the name matches the class and the call that creates it.

This is a pure rename. The key string, the default, the `Types.STRING` argument, and the order of clearing before `execute` all stay exactly as they are. The same stale name appears in `MenuModuleListAdapter.logOutUpdate`, and as fields in `MainTy` and `SeekBarPreference`, so I rename those too for consistency. A project-wide search for `preferenceModel` should confirm nothing else is left. No new test is needed. The code should compile, and the existing logout and preference behaviour should be unchanged.